On the search screen, the genre chips sit in one horizontal strip that scrolls sideways. Many genres are hidden off the edge, and people do not notice they can scroll to them. Picking a genre also leaves the soft keyboard open over the results. The chips, the tips card and the error-with-retry block are drawn here by hand, so they do not match the same pieces elsewhere in the app. All genres should be visible, wrapping onto more lines. Picking a genre should close the keyboard and load its results. Tapping the chosen genre again should clear it. The three pieces should look and behave like their counterparts elsewhere.

Right now `SearchContent` draws the genres in a `LazyRow` of Material `FilterChip`s with 16dp side padding and 8dp between chips. Each chip's click toggles through `viewModel.selectGenre`: it passes null if the chip is already selected, otherwise the genre. Before any search, the tips card is a hand-built `Column` holding the tips heading and text strings. When the state carries an error, the failure item wraps it in `ApiResult.Error(error).message` and hands that to `Failure` together with `viewModel::retry`. None of this is shared. The chip click also never touches the keyboard, even though `keyboard` is already computed from `LocalSoftwareKeyboardController` a few lines earlier.

The project already has composables for all three pieces: a genre chip list, a tips card and a failure block, reached through `DetailSectionItem` with kinds 4, 6 and 5. There is also a genre-pick action, `HomeRowContent` kind 2, which hides the keyboard, selects the genre and asks for its results. I would rather reuse these than restyle the local copies to match. If I restyled, the screens would drift apart again the next time one of them changes.

For the chips, I build `pickGenre` once from `HomeRowContent(DefaultKeyboardController.of(keyboard), 2, viewModel)`. The chip list itself takes a `Function1`, so I write a small one, `onGenreClick`. It casts its argument to `GenreDto` and compares slugs with `state.genre`. If they match, it calls `viewModel.selectGenre(null)` directly. Otherwise it delegates to `pickGenre`. This keeps the old "tap again to clear" behaviour, which the shared pick action probably does not do on its own. Clearing does not hide the keyboard, and I think that is acceptable. The chip list expects a `FlowRowScope`, so the `LazyRow` becomes a `FlowRow` with the same 16dp horizontal padding and 6dp spacing both ways. I wrap the scope with `FlowRowScope.of(this)` and invoke with `currentComposer`. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on `SearchContent`. One trade-off is that a long genre list now pushes the results list down instead of scrolling sideways. That is the point, but it is worth checking on small screens.

The tips item becomes `DetailSectionItem(colors, 6, ThemeLocals.d.current)` invoked in the item scope. The failure item becomes `DetailSectionItem(error, 5, viewModel)`. I expect that block to derive the message from the error and call the view model's retry, but I still need to confirm it calls `retry` and not some other reload. Both keep their existing keys, "tips" and "failure", so item identity in the `LazyColumn` does not change.

Several imports become unused and should go: `LazyRow`, `FilterChip`, `FilterChipDefaults`, `ApiResult`, `app.net.message` and `screens.Failure`. In their place come `FlowRow`, `ExperimentalLayoutApi`, `DetailSectionItem`, `HomeRowContent`, `GenreDto`, `FlowRowScope` and `DefaultKeyboardController`. The `stringResource` and `R` imports stay, because the count text and the recent-searches part still use them. I should also check that `state.genres` really holds `GenreDto` values, since the cast in `onGenreClick` depends on that.

A test should cover several behaviours. Tapping an unselected genre selects it, starts the search and hides the keyboard. Tapping the selected genre calls `selectGenre(null)`. With many genres, every chip is laid out without horizontal scrolling. Before any query, the tips card shows the tips heading and text. With an error in the state, the failure block appears and its retry action reaches `viewModel.retry`.